When a network request made by the roommate list presenter fails (no connection, timeout, server error), the app crashes instead of showing the error state. The existing error hooks run first, but the failure still escapes the subscription and brings the app down. Every request in this presenter should survive a failure. Any error it already reports should still reach the view. The user-info request should also report its failure, since right now it fails silently. The sibling roommate presenters have the same pattern and need the same fix so behaviour is consistent.

Every request in RoommateNewPresenter ends with a single-lambda subscribe, such as subscribe { datas.getRoommates(it) }. That form only supplies onNext. The error side effects sit in doOnError, which for most calls invokes datas.showLoadingError(). doOnError is a peek, though, and does not consume the error. The error still reaches a subscriber with no error consumer, so RxJava routes it to its global handler as an error-not-implemented failure. On Android that kills the process. So the view gets its error call and then the app crashes right after.

The smallest fix is to give each subscribe an explicit error consumer. An empty { } is enough, because the UI reaction already lives in doOnError and I don't want to duplicate or move it. I could also install a global RxJavaPlugins error handler. But that would hide undelivered errors across the whole app and would not express that each of these calls handles its own failure. Moving the showLoadingError call into the onError lambda would also work. It is churn across every method, though, and it would break the consistent doOnSubscribe/doOnError/doOnComplete shape these presenters share. getRoommateClick, which has empty handlers everywhere, gets the same treatment.

getUserInfo is a special case. Its doOnError is empty, so once the crash is gone the failure would vanish without any feedback. I'll have it call datas.showLoadingError(), like the other calls. One edge case: doOnComplete does not fire on error, so stopLoading is skipped on failure, and the view's showLoadingError probably has to clear the spinner itself. That is worth checking but not changing here. RoommateDetailPresenter and RoommatePresenter use the same single-lambda subscribe and need the same two-argument form. While I'm in the detail presenter, its getLogout currently calls getUnLike and reports through the unlike callback, so that needs a look too.

A test should stub the data manager to return a stream that errors, then call each presenter method. It should assert that nothing is thrown to the global handler and that showLoadingError is called where a doOnError calls it, now including getUserInfo. It should also assert that the success callback, such as getRoommates, is never invoked.